The image-sign model exposes its access-key field under an uppercase, non-idiomatic Kotlin name, `OSSAccessKeyId`. This is inconsistent with its other properties. It should be renamed to a conventional camelCase property. The upload requests must still send the same "OSSAccessKeyId" form field the storage service expects.

The image uploader builds a HashMap of form fields for the direct upload in two places. Both fill "OSSAccessKeyId" from `imageSign.OSSAccessKeyId`, and the other fields come from lowercase properties such as `policy`, `signature` and `host`. The odd one out is the access-key property. It probably mirrors the JSON key one-to-one, which breaks Kotlin naming conventions. I'm renaming that property on the sign model to `ossAccessKeyId`, so both call sites here have to switch to the new name.

The request map key itself must stay "OSSAccessKeyId", because that is the field name the upload endpoint reads. Only the Kotlin property changes. The risk is deserialization. If the model is filled by a JSON library matching on property names, the renamed field needs an explicit serialized-name annotation for the server's key, or it will come back null and the `!!` will throw. I still need to check the model class and any other users of the old name. A test should parse a sample sign response and confirm that `ossAccessKeyId` is populated and ends up under "OSSAccessKeyId" in the request map.